The JSON reply models in com.dalvelix.medat2go, MyHighscores among them, tag their fields with an unclear annotation named b_2 from a package l2, while another model uses a different one. Field-to-key mapping should rely on one standard, recognisable JSON library annotation throughout.

Right now MyHighscores imports l2.b_2 and puts @b_2("body"), @b_2("challange"), @b_2("dierank") and so on on each boxed field. The same pattern appears in Rank, Success, SuccessPosted, QuestResult, Arch, Ranking, QuestInfo, RoundCall and Sync. Chx uses yet another annotation, json.Json. It is unclear what b_2 means. If the deserializer does not honour it, the mapping only works while the field names happen to equal the keys. So I am switching every model to Gson's SerializedName. I am not adopting json.Json instead, because it is just as opaque as b_2.

The key strings stay exactly the same, misspellings included. "challange" and "chxrank" must not be corrected, because the server probably sends them that way. The nullable boxed types and the getters are untouched. I still need to check that Gson is a declared dependency and that the Retrofit/JSON setup actually uses Gson. I also need to check whether anything else refers to l2.b_2 or json.Json, and whether ProGuard rules keep these annotated fields. A test should deserialize a sample payload into MyHighscores and confirm that each getter returns its value. It should also confirm that a missing key leaves the field null.